Reading a Parcelable extra out of an Intent is written out by hand in more than one activity. Each copy branches on the Android version and uses a slightly different fallback for older releases, and the copies have already started to drift in comments and annotations. The wallpaper detail screen and the main screen should read their extras the same way, in one consistent version-aware place. Behaviour on every API level should stay as it is.

Right now DetailActivity checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls the typed getParcelableExtra with WallpapersItem::class.java. Otherwise it calls the untyped overload with a Parcelable type argument and safe-casts the result to WallpapersItem, so dataWallpaper ends up null when the extra is missing or is some other type. MainActivity does the same for ConfigApp, but there the fallback carries @Suppress("DEPRECATION") and the detail copy does not. These are two hand-rolled copies of the same logic, and they already differ.

I'm going with a reified extension on Intent, `parcelable`, in the eaUtils.eaExtension package. Each call site becomes a single line, and the type is inferred from the property it is assigned to. A plain helper that takes a Class argument would mean repeating the type at every call, and Kotlin's reified generics let me avoid that. The extension has to keep the null-on-mismatch safe cast on older APIs, because callers depend on a null result. MainActivity falls back to childDirected = true when configApp is null, for example. In DetailActivity the Parcelable import goes away, and the Build import may no longer be needed, which is worth checking. A test should confirm that a missing or wrongly typed extra still gives null below API 33 and that a correct extra round-trips on both paths.